When the app is running and the calendar day rolls over, no day-change report reaches the queue that is saved and sent. The applicationChangeDay request is built but never queued. Its session totals can also be wrong, because they use in-memory values instead of the stored ones. I want exactly one day-change report per rollover, carrying the stored all-time total plus the current session's seconds. I also want the service test to prove this, so that the analytics backend stops missing day boundaries.

Today, Application.dateChange compares the stored currentDayKey with Mrgs.day(). On a mismatch it adds the session seconds to _allSessions and _todaySession and builds a CustomMap with GET action applicationChangeDay. That map is never passed to TransferManager. The stored day is never updated, so every later check would see the same mismatch again. A stored day of 0, meaning no session has started yet, also counts as a change. The in-memory totals can lag behind what endSession stores, so the reported allSession can disagree with storage.

My fix queues the request with TransferManager.addToSendingBuffer. I reload allSessionKey and todaySessionKey from storage before adding, the same way endSession does, instead of trusting the in-memory fields. I then store Mrgs.day() under currentDayKey and restart _currentSession from now, so the change is reported once and the seconds are not counted twice. A stored day of 0 is skipped. Queuing for real depends on TransferManager reading SENDING_PARAMS from where addToSendingBuffer leaves it, so I align that code too.

The test has to drive a real rollover inside a running activity. It stores 300 as the all-time total and sets the stored day to a different non-zero day: 2 when today is day 1, otherwise yesterday. It waits until the stored day matches today. The periodic check probably runs about every five seconds, so the test sleeps past another tick to catch any second report. After stopping, it reads customSendBuf.buf. It asserts exactly one applicationChangeDay item, whose POST allSession is at least 300 and below 400. That range allows this session's seconds and catches totals taken from stale memory.